The account-application presenter can start a commit and check an SMS code, but it has no way to submit the finished application to the server and get the server's reply back. Callers need to send everything the user entered on the sign-up form and react to the server's answer asynchronously, as the rest of the sign-up flow already does. The form covers the request id, SMS code, password, nickname, gender, group, ID number and remark.

Today the AccountApplyPresenter interface ends with startCommit and verifySmsCodeValidity, which returns a String. Nothing on it hands a completed application to the server. I want a presenter method that returns an Observable of RestfulResult. That lets the screen subscribe and show the outcome without blocking, which fits the Observable style AppConfigManager already uses for sign-up verification. The application has eight string fields. A method taking eight positional strings would be easy to call with arguments in the wrong order, so I'm giving it one parameter object instead: a small final class nested in the interface. It has a private constructor, a static newBuilder, and setters that return this so callers can chain them. Each setter has a matching getter. The accessor names (setReqid, setSMSCode, setIDNO, setGander) follow the spellings callers will probably use. The "gander" spelling is unclear, but I'm keeping it consistent throughout. Any field left unset stays null, so the implementation has to decide how to send nulls.

The interface's implementations will need the new method. Probably the form goes out as name=value pairs through a POST helper, where an unreachable server yields a sentinel string rather than an exception, so the Observable should turn that into a failure result. A test should confirm that every setter value comes back from its getter. It should also check that the chain returns the same instance and that a connection failure produces an error result rather than a crash.